Task list paging stops early. When a fetched page contains only tasks whose status codes the app doesn't recognise, the app treats that page as the end of the list. Later pages with valid tasks never load. Paging should continue until the server actually returns no more tasks.

In `TaskPagingSource.load`, the results from `networkDataSource.getTasks` are mapped to `TaskDetail`. Along the way, `mapNotNull` drops any detail whose `status.fromCode()` is null. The `nextKey` is then decided from the filtered list: if it is empty, `nextKey` becomes null and the pager stops. So the filtering meant to skip unknown statuses also tells the pager it has reached the end. That happens whenever every item on a page has an unknown status.

The end-of-data signal should come from what the server returned, not from what survived filtering. I'll capture the raw `result.data.details.size` in a local `fetchedCount` before mapping, and base `nextKey` on whether it is zero. The skipping of unknown statuses itself stays as it is. A page can now be emitted with empty `data` but a non-null `nextKey`, which should keep paging going; whether the UI triggers the next load in that case still needs a check. A test should feed a page of only unknown statuses followed by a page of valid ones, and assert that the first yields a non-null `nextKey` and that a truly empty response yields null.